Stats screens have no shared way to draw a section heading or a titled section. Each caller has to render its own title text, and category rows do the same, so headings can drift in style. We want one consistent heading, used by sections and category rows alike.

StatsSection has helpers such as entryCard, which forwards to entryItem, but nothing that renders a section title. I'm adding sectionHeader, which draws the title through the shared text composable O.p4.b. It takes its text style from the theme via composer.k(O.x4.a), reading the h style, so every heading looks alike. It passes changed & 14 so that only the title's bits of the change mask go through. It also takes a ScrollState that it ignores for now. Nothing scrolls under the heading yet, but callers can already pass one in. On top of that, titled draws the header and then invokes the content lambda with the composer and a changed value of 0.

Category rows in SummaryCards reuse sectionHeader for their label. The label is the second parameter, so the caller has to shift the mask with (changed >> 3) & 14. A test should check that the title text renders with the theme's h style. It should also check that titled puts its content after the heading, and that a category row shows exactly its label.